The tab pager adapter is harder to read and maintain than it needs to be. Its collections are built with raw types, so the compiler can't check them. Elements are cast to TabMenu after being read from lists that are already typed. getItemPosition returns a bare -2 that needs a comment to explain it. The page index is called "id" in the overrides, and getFragments keeps its result in a list named "datas". I want the class cleaned up so the names and types say what they mean. Its behaviour must not change at all: same pages, same titles, same tags, same logging.

Right now TabPagerAdapter creates fragmentTags with a raw new HashMap() and menus with a raw new ArrayList(). Both are assigned to generically typed fields, so they compile only with unchecked warnings. The same raw ArrayList shows up for the local kept list in updateMenus and for the list built in getFragments. Nothing behaves differently because of this. The only effect is that the compiler flags these spots and can't help if someone later puts the wrong element type into one of them. The diamond form fixes that, and the type argument comes from the declared type.

In updateMenus, the loop over compareSize casts newMenus.get(i) and this.menus.get(i) to TabMenu. newMenus is a List<? extends TabMenu>, so get already returns something assignable to TabMenu. this.menus is a List<TabMenu>. The casts do nothing, so I can drop them without changing what isSameMenu receives.

getItemPosition returns -2, and a comment explains that this is POSITION_NONE. FragmentPagerAdapter inherits that constant from PagerAdapter, so I can return POSITION_NONE by name. The comment then only needs to say why every page is treated as gone on each data change: fragments are rebuilt rather than reused by position. The value stays exactly the same.

The overrides destroyItem, instantiateItem, getItem and getPageTitle call their index parameter "id". That is misleading next to getItemId, which instantiateItem calls to build its tag. The framework's own name for this parameter is position. Renaming it makes clear that it is the page index, not the item id used in the tag. The error text in destroyItem's catch block uses the parameter only through concatenation, so the logged message is unchanged. The comment in getPageTitle that mentions the id should be updated to say position. In getFragments I'm renaming "datas" to "fragments", purely as a local name.

I'm deliberately keeping this to names and types. The null return in getItem for an empty list, the missing bounds check in getPageTitle, the catch-all in destroyItem, and the way the tag map lets two fragments of the same class overwrite each other are all kept exactly as they are. Changing any of them would mix behaviour into a refactor and make it harder to review. The changes to BaseViewHolder and LocalMusicAdapter follow the same style of cleanup. The exception is the rename of setBackgroundResource2 to setBackgroundResource. It changes a public method name, so its callers still need a look.

There isn't much for a test to pin down beyond equivalence. getItemPosition should still return PagerAdapter.POSITION_NONE for any object. getPageTitle and getItem should still return the title and fragment of the menu at the given index. getItem should still return null when menus is empty. getFragments should list each menu's fragment in order. updateMenus should still treat menus without a fragment as absent when it decides whether the list changed. A compile with unchecked warnings turned on should no longer report anything in this class.